Several data binding implementation classes, including the device geofence screen's binding, do not compile. Each one imports two different classes both named R, one from the app and one from the UI library. These screens need to build and show the shared header layout again.

Right now the file has single-type imports of both com.garsavex.navishare.R and com.ui.uicenter.R. Java rejects two single-type imports with the same simple name, so the class cannot compile. The static block needs both: the view ids et_search and rv come from the app's R, and layout_include_head comes from the UI library. The same conflict appears in the other binding impls for GPS manage, history, geofence edit, GPS function and GPS update. I expect other binding impls have the same pair of imports and still need a look.

I keep the app's R import, because it covers every sViewsWithIds entry. I write the single library use in full as com.ui.uicenter.R.layout.layout_include_head. Qualifying all the app ids instead would touch many more lines for no gain. I don't rely on the app's R exposing the library layout either, because that depends on how R classes are generated, which is probably non-transitive. Nothing else in the class changes. The include slot indices and id slots stay as they are. A check should confirm that these classes compile and that launching each activity inflates the header.